Screens get their loader through different types from several packages: `ui.LoaderComponent`, `screen.LoaderComponent`, `app.ui.LoaderComponent`, and `Loader`/`LoaderState`. Those types don't line up with what the view models hand over. ImportPassScreen and its sibling screens should all take one shared loader abstraction.

ImportPassScreen takes its loader as `ui.LoaderComponent`. TicketsViewModel builds it from `this.loaderState.loader`, which today is an `app.ui.Loader` coming from `LoaderState`. The screens disagree on the type. PassListScreen uses the same `ui.LoaderComponent`, MainScreenDelegate uses `app.ui.LoaderComponent`, and DradeZoScreenItem imports `screen.LoaderComponent`. Each one calls a differently named method (`create` or `bindTo`) to attach the loader to its container. I'm settling on one provider type in `app.ui`, `LoaderProvider`, which every screen takes. The state holder becomes `app.ui.LoaderComponent`, and its `loader` field is that provider. That is better than keeping per-package aliases, because the view models can pass the field straight through without casts.

For ImportPassScreen, only the import and the constructor parameter type change here. Any call on `loader` further down in the class probably needs renaming to the shared `attach` method, so I still need to check those. TicketsViewModel already has to switch to `LoaderComponent` and `LoaderProvider`. Lists get the same treatment through `ListProvider`. A test should check that ImportPassScreen built from TicketsViewModel attaches a working loader view.